Several places open SharedPreferences with a bare `0` as the mode argument. Examples are the "HB2" prefs read at app startup and the same prefs in tests. The literal hides intent and is easy to misread. These calls should use the named Android mode instead, with no change in behaviour.

Right now `getSharedPreferences("HB2", 0)` is used in the test `branchStartsOnlyUntilAUrlIsSaved` to set `savedBranchURL`. The application's startup code uses the same call to compute `BranchStartFlag.shouldStart`. The "appnext_base" check in the SDK components test also passes 0. The value 0 is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime. The point is readability, and lint-style consistency. A reader no longer has to recall what 0 means, and no one is tempted to "fix" it to some other mode.

Both the writer (the test) and the reader (startup) use the same file name "HB2" and the same mode, so the test still exercises the real path. The test file needs an `android.content.Context` import, and so probably does any other file that lacks one. The existing assertions already pin the behaviour. Before the flag is saved, `shouldStart` is true. After it is saved and the app relaunches, it is false. They should pass unchanged.